When a user types a chat message containing an apostrophe, such as "I'm here", it should appear after sending and appear exactly once when the conversation is reopened from the local store. Such messages may currently be lost or duplicated in the stored history, so ordinary English text is unreliable.

The existing chat tests already check that a sent picture reappears exactly once after reopening. Nothing checks plain typed text that contains a quote character. I suspect the way messages are written to or read from the local chat store does not handle a single quote. It probably builds its statements from the raw text instead of passing the text as a bound value. If so, the fix belongs in the store code, not in the screen, and escaping the quote by hand is weaker than binding the value. I still need to look at how the store writes and reads messages before deciding.

The test should follow what a user does. It logs in with the chat key, opens MainActivity, and runs the chat service. It opens the chat with Zhang, types "I'm here" into et_content, and taps goneSend. First it asserts that the text is visible at once. Then it finishes the activity, reopens the chat, and asserts the text appears exactly once, not merely that it appears. Checking the count catches both a missing row and a duplicate caused by the live message and the stored one showing together.